FadeRunnable clamps the fade progress and compares views through project-local helpers, IntRanges.clamp and ViewUtils.isSameView. Other classes are dropping those helpers for the standard Kotlin runtime equivalents. This class should do the same so it does not depend on helpers that are going away, and its behaviour should stay the same.

Right now the token-matched branch clamps target.progress into 0.0f..1.0f with IntRanges.clamp, then hides the view when the result is 0 or less. The fade branch calls ViewUtils.isSameView(target.fadedView, view) to decide whether to release the old view and save the new view's alpha. That saving only happens on a view change, so a second run on the same view does not overwrite the saved alpha with the 0 the runnable sets afterwards. Other classes in this change are moving to RangesKt.coerceIn and Intrinsics.areEqual. Once this file follows, the two local helpers can probably be retired, though their remaining callers still need a look.

For the swap I use RangesKt.coerceIn for the float clamp and Intrinsics.areEqual for the view comparison. Intrinsics.areEqual is null-safe equals. That matches the intent only if isSameView was also an equality check that treats a null fadedView as "different". I need to confirm that, because View does not override equals, so areEqual falls back to identity. A test should cover two things. First, progress below 0 leads to hide() and progress above 1 is treated as 1. Second, running the fade twice on the same view keeps the original previousAlpha, and a first run with a null fadedView saves it.